In CustomUrlFragment, some names are misleading. The private method that hooks HTML5 video tags is spelled with "HTM5" instead of "HTML5". In onScreenStateChanged, the inset value applied as the webview's bottom margin sits in a variable called "left". Both should have accurate names so readers are not misled. Behavior must stay exactly the same.

The fragment has a private method, handleHTM5Videos, whose name drops the L from HTML5. It is called once, from the page-load handler after Utils.handleDetailIframes. Its body is already about HTML5: it checks Settings.getGBSettingsSectionsDisableHTML5VideoInterface and builds hookHTML5VideoTagsJS. I will rename it to handleHTML5Videos and update that single call site. The method is private, so nothing outside this class can depend on the name. I will still search the project for the old spelling to be sure.

In onScreenStateChanged, the value from InsetsManager.INSTANCE.getInsetValue(mSectionId, true, true, false, true) is stored in "left" but only ever assigned to params.bottomMargin. That name suggests a horizontal inset, which it is not. Calling it bottomInset matches its use. I will not touch the boolean arguments, because their meaning belongs to InsetsManager. Both renames are pure refactors with no change in logic. A test would only need to confirm that the webview's bottom margin still equals the returned inset and that video hooking still runs when the setting allows it.